The mod's constructor fetches the mod event bus and then discards it without registering anything. This call does nothing, and it leaves a dependency on the Java mod loading context that serves no purpose. Tidy the constructor so it only sets up configuration and game-bus listeners. Loading behaviour should stay the same.

In the ArmedPillagers constructor, the first statement is FMLJavaModLoadingContext.get().getModEventBus(), and its return value is ignored. Nothing is stored or registered on that bus, so the call does no work. It only makes a reader think mod-bus listeners are attached somewhere. Next, the constructor registers the COMMON config through ModLoadingContext with ArmedPillagersConfig.SPEC. That registration does not depend on the bus lookup, so it behaves the same once the lookup is gone.

The options are to keep the lookup and actually wire something to it, or to delete it. Nothing in this class needs mod-bus events today, so I am deleting the call along with the FMLJavaModLoadingContext import, which then has no other use. The MinecraftForge import stays, probably for game-bus registration further down. It is worth checking that no other file expects this constructor to have registered anything on the mod bus. A quick check is that the mod still loads and its COMMON config file is still created and read.